The xray model parsers each check for the opening START_OBJECT token through a different catalog helper: JsonTokenHelper, JsonStreamHelper, ParserStartHelper, TokenHelper, TokenCheck. Several also mix Guava's MoreObjects with catalog code. All of these parsers should use one shared helper for the opening-token check and the catalog's MoreObjects, so the parsing code stays consistent and easier to maintain.

Today XrayLiveFragmentMapEntry's parseInternal gets its first token from JsonTokenHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser). It then loops while JsonValidator.isInsideObject(token) holds. The sibling classes do the same job through other helpers. TimeRange and TimeIndexedWidgetGroup call JsonTokenHelper.firstToken, XRayRemoveAction calls JsonStreamHelper.expectToken, XRayGraphedItem and XRayHideAction call ParserStartHelper.expectToken, IdBasedItem calls TokenHelper.requireToken, and TimedItemChange imports TokenCheck. I am replacing all of these with JsonParserHelper.expectTokenAndAdvance and keeping the same argument order: parser, expected token, parser. That makes it a drop-in swap, and I am not rewriting each loop.

The loops depend on the returned token being the one after START_OBJECT, so FIELD_NAME checks come first. I still need to confirm that expectTokenAndAdvance returns that token and throws the same way on a mismatch. For MoreObjects, only the import changes to com.amazon.atv.catalog.MoreObjects, which probably needs to offer toStringHelper with a ToStringHelper type. TimeIndexedWidgetGroup spells out the Guava name in full, so it needs a fix too. A test should pin down that a well-formed object still parses, and that input not starting with START_OBJECT still fails.